The setting that takes lesson answer choices from all dictionaries (answersFromAllDict) does not work as intended. The query that should supply those choices only looks inside the current dictionary. It also applies that dictionary's EXCLUDED and SELECTED tag selection, and it keeps only entries that are a single word with no blanks. The result is that choices from other dictionaries never appear, and multi-word entries are dropped.

With the setting on, the choices should come from the words of every dictionary that have the required word text and/or translation. This matters because the setting is meant to widen the pool of answers.

Today `LessonIdsDao` has one private `select` with a `singleWord` flag. `selectWordIds` calls it with false and `selectConstructorWordIds` calls it with true. Both filter on `W.id_dict = ?` and apply the room_tags selection, so a word linked with an EXCLUDED tag is left out, and when the dictionary has SELECTED tags only linked words are kept. The `exclusive` flag requires a non-blank `word` and `inclusive` requires a non-blank `translation`. With `singleWord` set, each checked field must also contain no blank after TRIM.

The query behind the answer choices therefore can never see another dictionary. That makes the answersFromAllDict setting meaningless, and the no-blank rule additionally hides phrases.

I'll split the two queries instead of adding another flag to the shared one. `selectWordIds` keeps the lesson's own selection (dictionary plus tags plus the text checks) but loses the single-word clause. Its body becomes the public function and the private helper goes away. `selectConstructorWordIds` becomes its own query over all of dictionary_word, with only the two non-blank checks and the same ordering by word_id.

Reusing the shared query with the dictionary condition made optional would drag the tag subqueries along. Those tags belong to one dictionary, and their EXCLUDED and SELECTED rules make little sense across dictionaries. So in the all-dictionaries query I drop the tag filter on purpose.

I keep the `dictionaryId` parameter on `selectConstructorWordIds` even though it is now unused, so callers compile unchanged. It is probably worth a look whether any caller relied on the single-word filter, for example for building words out of pieces. The class doc comment also needs rewording to describe the new meaning of the constructor query.

Edge cases:
- A word that is blank after TRIM is still excluded when its flag is set.
- With both flags off, every word of every dictionary is returned, which could be large.
- Words of the current dictionary are included alongside the rest.

A test should seed two dictionaries and turn the setting on. It should then check that words of the second dictionary are among the choices, that multi-word entries are kept, and that plain lesson selection still respects the dictionary and its EXCLUDED and SELECTED tags.